When the currently selected angle is hidden or deleted, the session can still treat it as selected, and it may still be possible to select a hidden angle or act on a deleted one. Hiding or deleting the selected angle should clear the selection. Hidden angles should be refused for selection, and deleted ones should be refused as unknown. This keeps the selection pointing only at visible, existing angles.

The only file touched is the session test, so I am pinning down behaviour of AngleSession with a regression test. Whether the session code already does this still needs a look. The test builds a session by tapping three points under one AngleFrameConfirmation, which should create angle 1. From that state I hide angle 1 with setAngleEnabled(1L, false) and, separately, delete it with deleteAngle(1L). Both calls should give Applied results with a null selection. On the hidden state, selectAngle(new AngleId(1L)) should be Rejected with HiddenAngle(1L).

On the deleted state, angles should be empty, and closedAngleIds should contain AngleId(1L). A second deleteAngle(1L) should be Rejected with UnknownAngle(1L), and so should moveAnglePoint. That catches stale ids that outlive the angle. Checking hidden and deleted from the same starting session keeps the two paths independent. I compare rejections by equality, so the reason types probably need value equality, as the existing InvalidGeometry assertion already relies on.